The CSS keyword mappers, FlexDirection among them, still depend on ArgumentException and TextHelper from the app.engine.core.web.render.style layer. We want them to use the shared conversion and string utilities instead. That way the cssconv converters stop reaching into the render-style packages, and parsing and error behaviour stay exactly as they are.

FlexDirection.parseInto lowercases the token with TextHelper.toLowerCurrent and looks it up in KEYWORDS. On a match it writes the matching Marker into value[0]. On no match it throws, and ArgumentException is imported from the render-style errors package. The mapper has no real need for those two render-layer types. Both have counterparts elsewhere: ArgumentException in app.convert and toLowerCurrent on StringUtils2 in the array package. So I only swap the two imports and the one call, and fix the comment that names the helper. I could add a local lowercasing shim, but that would duplicate a utility the package already uses. I also have to check that StringUtils2.toLowerCurrent lowercases the same way TextHelper's did. If it doesn't, mixed-case tokens could index differently.

The same swap runs across the sibling mappers: ObjectFit, Visibility, ScrollMode, AlignItems, ControlState and PointerEvents. Some of them also move from render-layer kind types to app.codes2 types, so the edits should land together. A test should show that mixed-case keywords still map to the same Marker values. It should also show that an unknown token still throws ArgumentException, now the app.convert one, and leaves value[0] unwritten.